The profile-creation step screens still call the old title-bar and fragment-switcher method names. Those helpers have been renamed across the app, so these screens need to use the current names. The back icon and the step content fragment should behave as before.

In onViewCreated, the base fragment for each profile-creation step shows the title bar. It wires a back icon that calls activity.onBackPressed() via title_bar.setLeftButton. It then puts the step's content fragment into the container through getFragmentSwitcher().replace, using the class name as the tag and ProfileContentBaseFragment.newArguments(new ProfileFlag()) as the arguments. The title bar's API is moving from setLeftButton/setRightButton to setLeftIcon/setRightText. The same move shows up in AuthGuideFragment, ProfileSexFragment, ProfileLabelFragment and the edit-text fragments. The fragment switcher's method is becoming showFragment. So this file needs the same renames or it stops compiling.

I keep everything else the same: the drawable, the back callback, the fragment class, the tag and the arguments. I don't add wrappers or keep the old names as aliases, because the other callers are moving to the new names too. Whether showFragment behaves exactly like replace, for example when a fragment with the same tag already exists, still needs a look at the switcher. A check worth pinning down is that a step shows its content fragment once and that back still pops the step.